CreatorRecommendViewModel imports `withApi` from `support.request` although it now lives under `support.coroutine`, and its two event-dimension LiveData fields use a delegate-style helper. The view model should build again and keep exposing the same error and result streams to observers.

The view model launches a request through `withApi`, which is imported from `com.brisazo.vision.vsnapp.support.request`. That helper now lives under `support.coroutine`, so the import has to point there. The two exposed streams, `eventDimensionsErrorLiveData` and `eventDimensionsLiveData`, are created with `by mutableLiveData<...>(key)`. I am moving them to plain properties that call `getLiveData` on `LifecycleViewModel` with the same keys, "getEventDimensionsError" and "getEventDimensions". Because the delegate no longer infers the type, each property declares `MutableLiveData` with its generic type, and I import `MutableLiveData` from androidx.lifecycle.

I keep the key strings exactly as they are, since whatever posts into these streams probably looks them up by key. I also keep the generic types, `Result<*>` and the nullable `List<EventDimensions>?`, so observers need no change. Whether `getLiveData` returns the same instance for a repeated key still needs a look. A test should check that both properties return the LiveData registered under those keys and that posted values reach observers.